Screens such as the World Cup combo activity still get their screen metrics from two separate helpers in the app utils package, one for the status bar and one for display sizes. They also call EventBus and ImmersionBar through short, unclear method names instead of the libraries' readable API. Screen-metric lookups should go through the single screen utility in the az utils package, and event-bus calls should use the descriptive methods. The goal is to keep layout math and subscription behaviour exactly as they are while making the code consistent and understandable.

Right now the activity measures the status bar with StatusBarUtils.getStatusBarHeight and uses it to grow the toolbar and pad its top. It sets the list's top margin from DisplayUtils2.getScreenWidth(this) * 223 / 375. In onStart-style setup it registers with EventBus through EventBus.f().b(this) and EventBus.f().e(this), and in onDestroy it unregisters through EventBus.f().g(this). Those letter names give no hint of what they do. I can only read them as isRegistered, register and unregister because of the guard pattern and the pairing with onDestroy. Two helper classes for what is really one concern also means every screen imports both.

The fix is to move all of these call sites to ScreenUtils2 in com.valrilio.az.utils, which covers getStatusBarHeight, getScreenWidth and dpToPx. I will switch the EventBus calls to getDefault, isRegistered, register, unregister and post. The same move is happening across DataHomeFragment, BaseGuessMemberHeaderCell and PlayerShoesHomeActivity. DataHomeFragment and PlayerShoesHomeActivity also switch ImmersionBar chains to with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. So this file should follow the same pattern rather than keep its own wrappers. I am not adding a local alias or adapter. A direct replacement keeps one path per concern, and the old imports go away entirely.

The edge cases are about behaviour staying identical. ScreenUtils2.getStatusBarHeight(Context) and getScreenWidth(Context) must return the same pixel values the old helpers did, or the toolbar height and the 223/375 margin shift. I should check that ScreenUtils2 has a Context overload for getScreenWidth, since another caller uses a no-argument form. The multiply-before-divide order stays as is, so 1080 still gives 642. The isRegistered guard must still prevent a double register on re-entry. Unregister stays right after AccountManager.removeListener, so the activity is not leaked.

Other files that still import the old helpers or the short EventBus names need the same update. Those include any left in the app utils package and the other screens changing alongside this one. A test should check three things. First, the toolbar height grows by the status bar height. Second, the list's top margin equals screen width times 223 / 375. Third, the activity is registered exactly once after setup and is no longer registered after onDestroy.